The screens dispatch platform callbacks on constants named only by number, such as actionCodeSix and actionCodeFourteen. That makes the handlers hard to read. In the game screen the comment even says code six shows an interstitial when it actually loads a banner. I want the codes to have names that say what they do, and the comments to match, so nobody misreads the flow.

In GameScreen.fromMainActivity, actionCodeSix calls loadBannerAd when the ad service provider reports the user as not premium. The comment above it says it shows an interstitial for locked levels, which is wrong. actionCodeFourteen calls refreshStoryLocks when the purchase manager reports premium, and its comment says it re-evaluates locks once the level has become unlocked. Numbered names let comments like these drift, because nothing ties the number to a meaning.

I'm renaming the constants in LearningGame by what the screens do with them: actionLoadBanner, actionRestoreFinished, actionEnableInput, actionOpenStore and so on. The integer values stay as they are, for example 8014 for the banner code, because the platform side probably sends those values. Renaming keeps that contract intact, which renumbering or switching to an enum would not. Every screen that references the old names needs updating: MenuScreen, DoaScreen, LessonScreen and the others. Codes whose meaning I haven't pinned down, such as actionCodeNine and actionCodeTwenty, keep their names for now. A test should check that each renamed constant still holds its old value and that GameScreen still loads the banner only for non-premium users.